AnnotationManager still builds itself around the old PageInfo page holder. PageAnnotations, its base class, now expects an AnnotationBase as the shared page holder. The conversation annotation manager needs to accept that holder so it compiles and keeps sharing page state with its base class.

Right now AnnotationManager imports PageInfo and takes a PageInfo in its constructor, then passes it straight to super(context, queryType, pageInfo). The PageAnnotations constructor and its pageInfo field now take the AnnotationBase type, so the old signature no longer matches the base class. The fix is just to swap the import and the parameter type to AnnotationBase and keep the pageInfo name. The body stays the same, and so does the forwarding to the superclass.

I could keep a PageInfo overload and adapt it, but that would wrap the shared holder. The copy constructor relies on a page change being seen by both copies, so the holder has to stay the same instance. Anything that constructs AnnotationManager probably passes a PageInfo today and will need to pass an AnnotationBase; those call sites still need a look. A test should check that the manager's page follows changes made through the holder it was built with.